The simple HTTP client reads response bodies with its own hand-written byte-copy helper. It duplicates what the standard library already does, and its loop stops early if a read returns zero bytes. Response reading should rely on the platform's own whole-stream read, with less code to maintain.

Right now the successful-response path opens the connection's input stream and passes it to the private `readAll`. That helper copies the stream into a `ByteArrayOutputStream` through an 8192-byte buffer. The bytes are then decoded with the charset taken from the content type, falling back to UTF-8. The loop runs while `read` returns more than zero, so a zero-byte read ends it as if the stream were finished. Normally `read` blocks or returns -1, but that condition is still looser than it should be. `InputStream.readAllBytes` does the same job, stops only at end of stream, and removes a helper nobody needs. I still need to check that the build targets Java 9 or later, because that method depends on it.

Once the helper goes, its `ByteArrayOutputStream` import has no other use, so it goes too. The `IOException` import stays. The try-with-resources, the charset decoding and `handler.onOK` with the cookies all stay as they are. A test should check three things: a body larger than 8192 bytes comes back complete, an empty body gives an empty string, and a non-UTF-8 charset from the content type is still honoured.